When the controller sends a batch that starts with a reminder addressed to another judge, this tablet throws away the whole batch. Any score-table update that follows it, such as a new score for this tablet's own judge code, is lost. Only the judge whose code matches should react to a reminder, and every other command should still apply. The reminder timer should also stop ticking once the view leaves the window. Keypad Enter on a PC keyboard, which should set the dot the way OK does, needs a test too.

In TrampolineScoreboardView, the loop over controller commands checks RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower against mJudgeCode. When the code does not match, it returns. The existing comment says so outright: later commands and both children skip the whole controller. So a reminder meant for E1, sent in the same batch as a RefereeScoreTable line for D1-D2, keeps the D1-D2 tablet from ever showing its new score. Only the tablet that is named should vibrate and blink. The rest of the batch should run everywhere. The smallest fix that keeps this intent is to skip just that command with continue. I will change all three branches the same way and reword the comment.

While I am in this class, I will also fix mTimer. It is created in the constructor, ticks every 100 ms, and is never cancelled. I will cancel it and set it to null in onDetachedFromWindow, and in onAttachedToWindow I will schedule a new RemindTask only if mTimer is null. The constructor still builds the first timer, so the null check keeps the first attach from starting a second one, and a view that is re-attached gets its ticking back.

The test opens the board as D1-D2 on contest 12. It first sends keypad 8, 5 and keypad Enter, and expects exactly "UpdateJudgeScore 12 D1-D2 8.5, CommitJudgeScore 12 D1-D2 true". Then it sends one control batch: a RemindCommitScore for E1 followed by a RefereeScoreTable line giving D1-D2 a score of 9.5. It passes only if the mScoreView hint of mDifficultyScoreboardView becomes "9.5", which fails under the early return.